The rating screens call the rating API through vague method names: `score`, `vote` and `getList`. Readers can't tell what each call does without opening the interface. The rating API methods are being given descriptive names, so these call sites in the rating work activity need to follow. The activity must keep building and keep behaving the same for scoring, voting and loading rating lists.

`RatingWorkActivity` makes three calls on `RatingApi`. It calls `score(userId, topWork.getId(), scores)` with a map keyed by a decrypted string. It calls `vote(userId, (int) score, topWork.getId())` in the other branch. When `ratingType == 2` it calls `getList(AppState2.currentUser.getId(), 0, pageIndex)`. The interface methods are being renamed to `submitScore`, `voteWork` and `getRatingList`, so the old calls will no longer compile. This is a rename only. Argument order, argument values and the callback types `RatingSubmitResult`, `ResultBase` and `RatingWorkResult` all stay as they are. I'm not adding alias methods or keeping the old names, because that would leave two names for one endpoint.

The same rename runs through other callers. `RatingHistoryActivity` uses `getRatingList` with type 1. `UserApi` call sites change too, for example `takeAlias`, `getPersonWithLoginType` and `cancelUnregister`. Any remaining caller of the old `RatingApi` names elsewhere in the project still needs a look. A compile of the whole project is the main check. Beyond that, I'd test that scoring, voting and list loading still hit the same requests with the same parameters.